In the date-grouped grids (album pages, the urgent page, device event lists), a date header does not get a row to itself. It takes one cell, and the first photo or clip sits right beside it in the same row. The grid is meant to give each date the first cell of a full row, leave the rest of that row empty, and start that day's items on the next row. Headers should line up with the grid's real column count so every day reads as its own block.

StickyGridHeadersGridView keeps its own `columns` value so that it can pad a header's row with empty cells. The field starts at 1. The only other place that sets it is setAdapter, which copies getNumColumns() when that value is positive. The header rows still come out one cell wide, so the column count the grid is actually laid out with is probably not the one reaching the padding logic. My best guess is the field initializer. It runs after the GridView super constructor, so any column count recorded while the layout attributes are applied would be reset to 1. I still need to check which path records the count before I rely on that.

I'll drop the initializer so a value set early survives. To keep the old fallback, setAdapter will clamp `columns` to at least 1 after trying getNumColumns(). A zero or negative count, such as before measurement or with auto-fit, then never yields a header with no row at all. Forcing a fixed number in the view is not an option, because the column count belongs to each layout.

This changes the adapter positions every caller sees. The first item now comes after a full header row, not at position 1. For a three-column layout the tests must skip the date's row of three. AlbumJobTest taps child 3 instead of child 1. Its video grid's expected count goes from 2 to 4, and the urgent page waits for more than 4 children before it long-presses 3 and taps 4. EventJobTest's snapshot and urgent counts grow the same way, including the padding a group gets before the next date starts. The tests should pin the exact counts and the click positions, so that a header collapsing back to one cell fails loudly.